Every time the user ignores old data, the data-transfer fragment builds a fresh Volley request queue and never shuts it down. Each queue keeps its own worker threads running after the request finishes and after the fragment is gone, so threads pile up. Requests should share one queue that goes away with the fragment.

In the method that posts the "ignore old data" request, the fragment calls Volley.newRequestQueue(getActivity()) into a local variable and passes it to a SyncRequest. Nothing holds on to that queue, so it is never stopped. Each call starts a new set of dispatcher threads that stay alive, and repeating the action makes it worse. I'll keep the queue in a field, create it lazily only when it is null, and reuse it for later requests. Then onDestroy calls q.stop() when the field is set, next to the existing unregister of syncReceiver.

I'm not moving creation to onCreate, because most visits to this fragment probably never send this request. Stopping in onDestroy can drop a request that is still in flight. That seems acceptable once the fragment is being torn down, though I should check that SyncRequest's callbacks cope with getting no response. The queue is built from getActivity(). Volley probably keeps only the application context, but that is worth confirming. A test should trigger the ignore action twice and check that one queue is reused, and check that destroying the fragment stops that queue. It should also check that onDestroy works when no request was ever made and the field is still null.